Writing attachments to a remote data store fails when there are no attachments to send. Separately, an unexpected failure while opening a remote session only gets logged, and callers carry on as if it worked. Both should behave predictably. An empty attachment list should simply do nothing, and a failed session should surface as an error.

Right now `putAttachments` in `HttpDataStore` always builds a list of `MessageAttachment`s and sends it, even when the `attachments` list passed in is empty. A multipart message needs at least one part, so an empty list probably makes the request itself fail. That turns a legitimate "nothing to store" call into a `DataStoreWriteException` or worse. I want an early return when the list is empty, so no request goes out at all. Making every caller check for an empty list first would spread the same guard around, so it belongs here. I also put a comment on the guard so the reason is clear.

In the session-opening method, the generic catch runs `Throwables.propagateIfPossible`, which only rethrows unchecked throwables. Any checked exception is just logged as a warning, and the method returns `session` anyway, probably still unset. Callers then fail later and far from the cause. I will throw `RemoteServerException` wrapping the original exception after the log line. I still need to confirm that a constructor taking a throwable exists and that callers already handle that exception.

I am also dropping the `@Override` markers on the `HttpDataStore` methods `count(type, searchPair)` and `removeAttachments`. `JarDataStore` gains `count(type, searchPair)` and `removeAttachments` implementations, so it stays consistent with the `DataStore` interface.

Tests should check two things. First, an empty list passed to `putAttachments` sends nothing and throws nothing. Second, a checked failure during session setup comes out as `RemoteServerException` rather than a silently unset session.